The device module gets its services in several inconsistent ways. This adapter uses `serviceOf(...).get()`. Sibling classes use `ServiceLocator.find`, `ServiceLocator.of`, `ServiceProvider` and `SL.getService`, and some of these still need a cast. The project already registers services with DRouter. Every service call should go through DRouter, so there is a single path to reason about and the older lookup helpers can eventually go. The toast on disabled items and the opening of the device detail page must behave exactly as they do now.

The adapter's view holder makes two kinds of service call. When a disabled entry with `unableWithAd == true` is tapped, either on the mask or on the item, it shows the toast "请连接信息互助设备" through `serviceOf(IToast::class.java).get()`. For an enabled item that is not in edit mode, it gets `IV2DevicePageManager` the same way and calls `startDeviceDetailActivity`, with the result returning under REQUEST_CODE_DEVICE_DETAIL. The `serviceOf` helper is one of several locator front-ends spread across the module, and the services are already published with DRouter's `@Service`. I'll replace each call with `DRouter.build(X::class.java).getService()` and swap the `router.serviceOf` import for `com.didi.drouter.api.DRouter`.

I won't write another wrapper around DRouter. That would only add a sixth indirection. The surrounding classes are moving to the direct DRouter call, so the adapter should match them. The conditions and the toast text stay exactly as they are; only the lookup changes. One edge case matters: `getService()` can probably return null when no implementation is registered, whereas the old `.get()` behaviour is unclear. The implementations of IToast and IV2DevicePageManager need a check to confirm they are registered with DRouter in every build variant that includes this adapter. Once the other callers are migrated, it is worth checking whether `router.serviceOf` is still used anywhere. A test should pin down two things: tapping a disabled entity with `unableWithAd` set shows the toast, and tapping an enabled, non-edit entity calls `startDeviceDetailActivity` on the resolved page manager.